The Facebook ad helper calls the Audience Network SDK through short, unclear names: a(Ad) for the load callback, c() and a() on the interstitial, a() on the banner, and AdSize.a for the banner size. These names are probably not part of the SDK's public API, so the helper likely fails to build against the real library, and its listeners may not override the real callbacks. The helper should use the SDK's documented names, keeping its current behaviour: the interstitial is shown as soon as it loads, and banners load into their containers.

Today the interstitial set up in this class registers a listener whose a(Ad) method calls facebookInterstitial.c(). The intent, as the comment says, is to show the interstitial from the load callback. After registering the listener, the code calls facebookInterstitial.a() to start the load. The two banner listener classes, FallbackAdListener and NoOpAdListener, each have an empty a(Ad). The three banner methods each build an AdView with AdSize.a, add it to the container, and then call facebookBanner.a(). None of these names says what it does. Each of those methods carries @Override, so the build probably breaks against the published SDK, which has no such methods.

The cause is only the naming. The logic is fine. So I map each call to its documented counterpart: a(Ad) becomes onAdLoaded(Ad), the interstitial's c() becomes show(), a() on both the interstitial and the banner becomes loadAd(), and AdSize.a becomes AdSize.BANNER_HEIGHT_50. I could add a thin wrapper over the SDK, but that only hides the same mismatch. Direct calls with the real names are easier to read and to check against the SDK docs. The AdMob helper needs the same fix, with onAdLoaded(), show(), isLoaded(), build(), addTestDevice and AdSize.BANNER, so both helpers end up in the same style.

I keep the behaviour exactly as it is. The interstitial still shows from inside onAdLoaded. Each banner method still calls loadAd() before setAdListener, and I leave that order alone. The fallback banner keeps FallbackAdListener, and the other two banner methods keep NoOpAdListener. The other listener methods in these classes, such as the error and click callbacks, may use short names too, and I still need to check each against the SDK's AdListener/InterstitialAdListener. Otherwise @Override will still fail, or a callback will silently never fire. Other callers of this helper also still need a look.

A test should check three things. The project builds against the real SDK. When a Facebook interstitial loads, onAdLoaded runs and show() is called. Each banner entry point adds a 50dp-high AdView to the right container: fbadViewContainer, the container passed by id, or admobViewContainer. It should also check that the fallback listener is attached only in showFacebookBanner.